The Add Client end-to-end test only covers the gallery route for the cancelled-cheque photo on the bank-details page. The other route, tapping the photo button, choosing Camera and getting a picture back from a camera app, is never run. A regression there, such as a broken capture intent, a missing output location, or the preview not loading the captured image, would go unnoticed. The test should take a cheque photo with the camera before picking one from the gallery. It should check that the preview on the page actually shows the captured image.

Right now the long sign-up walkthrough in AddClientTest reaches page 5. It picks the account type, types the account number and an IFSC code, checks that bank, branch and MICR get filled, types the cheque name, then calls chooseChequeFromGallery before moving on to page 6. The camera option in the same photo dialog is never touched, so the code that builds the capture intent and decodes its result is untested.

I want a helper next to the gallery one, driven from the same step on page 5. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, since the activity probably checks storage permission before it offers the dialog. It clicks select_check_photo and presses the Camera view in the latest ShadowDialog. Then it takes the next started activity from the activity shadow. That intent should carry MediaStore.EXTRA_OUTPUT, because a camera app writes full-size photos to the URI it is handed and does not return them in the result data. So the test acts the way a camera does: it opens an output stream on that URI through the content resolver and writes a small PNG into it. It then delivers RESULT_OK with null data through receiveResult. Passing null data matters, because real camera apps often return nothing when EXTRA_OUTPUT is set, and the activity must read the file itself.

To check the outcome I compare the bitmap's width, not just "something was set". A 30 by 20 bitmap has a width the app would not produce by accident. Reading the check_photo ImageView's drawable as a BitmapDrawable and asserting the width is 30 proves the image shown is the one written. This assumes the activity shows it as a BitmapDrawable without resizing. If it scales, the assertion will show that, and I'll revisit it. AppDriver.idle runs after the result so any posted decode work finishes first.

Encoding a real PNG and decoding it back needs real graphics under Robolectric. So the class gets @GraphicsMode(NATIVE); with the legacy shadow bitmaps the write and read might not round-trip real pixel data. Applying it to the whole class also affects the other tests there. They should be unaffected, but that still needs a full run to confirm. New imports are needed for BitmapDrawable, MediaStore, ImageView, GraphicsMode and OutputStream.

Order matters. I run the camera step before the gallery step. The gallery pick then replaces the preview, and the file it returns is still what the later submission checks expect. That keeps the existing assertions about the uploaded cheque valid. The page-5 comment should say the cheque photo comes from the camera first, then from the gallery.

The edge I watch is getParcelableExtra returning null. This happens if the activity starts the camera without EXTRA_OUTPUT, which would be a real bug. openOutputStream would then fail, and the test should fail loudly. The test pins down three things: the camera choice launches a capture intent with an output URI, a RESULT_OK with no data is handled, and the preview shows the captured photo.